The rating a learner sees on the linguistic profile card does not grow as they pick rarer words. Every value the rating formula produces is larger than an int can hold, so the result is stuck at the clamp. The top range also jumps instead of continuing smoothly. The rating should keep rising with the learner's vocabulary, so returning users see real progress.

Right now `getRatingLabel(int therm)` builds a float `t` by branch and then casts it to int. Its own comment admits that values above Integer.MAX_VALUE clamp. The comment says only the below-2500 branches exceed that, but every branch does: the 2500-and-up branch starts near 4.69E9, and the top one near 5.98E9. So every therm yields the same clamped label, and nothing distinguishes one learner from another. The fix is to return a long and cast `t` to long. Because the signature changes, every caller of `getRatingLabel` needs a look, including whatever feeds the profile diagram. Any code that stores or formats the value as an int has to widen too.

The therm >= 13142 branch has a second bug. It adds `29200 * therm` to the base, when it should add the distance past 13142. At the boundary that makes a jump of roughly 3.8E8 instead of joining the lower segment, so I'll subtract 13142 first. The trial flow test should then show a profile card on day 1 and again later. It should assert that the diagram's `getRating()` is strictly higher the second time, since the words picked since then are rarer. That pins down that the rating actually moves rather than sitting at a fixed cap.